In QCmccActivity, two local names no longer say what they hold. The login-button handler stores its one-tap login action in a variable named `a`. The resume code puts the displayed phone number in a variable called `resourceId`. Please rename both to match their purpose, with no change in behavior.

When the login button is clicked, the handler calls `uiListener?.loginBtnClicked()` and looks up the privacy CheckBox. It then builds a lambda `a` that runs one-tap login only if the box is checked. If `privacyAlertDialogBuilder` is configured, `a` runs from the dialog's dismiss listener, again only when the box is checked. Otherwise it runs directly. The single-letter name hides that this is the login action, so I'll call it `login` and update both call sites. In the resume path, a field read by reflection is cast to String and written into `qn_tv_phone`. It holds a phone number, not a resource id, so `phoneNumber` fits.

This is only a rename. The existing behavior stays as it is: the unsafe cast still throws when the field is null, as the nearby comment says. Both names are locals, so nothing outside these two blocks needs to change. A quick check that the button still logs in and the phone text still shows on resume is enough.